The image-loading engine used by the picture picker now belongs with the new shopping-push (post goods) module rather than the shared manager utilities. This screen must load it from its new home. Otherwise the app won't build, and picking and previewing images here stops working.

This activity currently imports GlideEngine from com.ixvatro.video.shopping.manager.utils, next to helpers like JumpShopLiveUtils, LoginUtil and ScreenUtils. The shopping-push feature is gaining its own package tree (module.shoppingPush with weight and entity subpackages holding FullyGridLayoutManager and PushShoppingInfo). The engine is probably being relocated into module.shoppingPush.util as part of that. Once the old class is gone, this import no longer resolves.

I could leave a duplicate GlideEngine in manager.utils so nothing else has to move, but two copies of the same engine would drift apart. So I point the import at the new package and leave the rest of the file alone. I still need to check that the relocated class keeps the same entry points this activity calls, and to search for other callers of the old package. A build and a quick pass through image selection on this screen should confirm thumbnails still load.